Channel views identify the channel by its display title, not by its service id. This holds for selection, encryption lookup, EPG lookup and the last-watched preference. Channels with the same or a changed title then get mixed up. They can show the wrong highlight, the wrong VIP badge, or a stored service id that is not an id. Channels should be keyed by service id throughout.

In the channel grid adapter, a cell is highlighted when `channel.getTitle()` equals `ChannelManager.getSelectedChannel()` and the current category matches `fragment.title`. The lock state also comes from `getChannelEncryptType(channel.getTitle())`. The click handlers store the title as the selected channel, and `ChannelClickListener` even writes it under "LASTWATCH_SERVICEID". Meanwhile `findChannel` is looked up by service id, as `FavoriteFragment` does with `favInfo.getServiceId()`. So the key is used inconsistently. Titles aren't guaranteed unique, and two channels sharing a name would both light up.

I'm switching every producer and consumer together to `getServiceId()`. That means the setters in the grid page, EPG list and favorite fragments, the click listener, the highlight comparisons, and the `getChannelEncryptType` and `EpgRefresher.getProgram` lookups. A partial switch would make the equality check never match. I still need to check that GatewayStatusManager and EpgRefresher index their maps by service id, and whether previously saved last-watch values hold titles. Tests should pin that the clicked channel's cell highlights only in its category, and that the VIP icon follows the encrypt type for that service id.